The live challenges fragment does not compile. Several of its imports point at packages or names that no longer exist after shared utilities were moved. These include the map UI state view model, the error reporter, the state observer, and the system-bar inset and liveDataWithContext helpers. The fragment should build against the current locations again, with no change in behaviour.

The fragment imports `UiStateViewModel` from the map feature package. It also pulls `ErrorReporter` from `logging`, `StateObserver` from `observing`, and `applySystemBarInsets` and `liveDataWithContext` from `uikit`. The other files touched alongside this one show where these now live. The view model is `UIStateViewModel` in the same map package. `StateObserver` is in `app.state`, and the inset and lifecycle helpers are in `ui.view`. By the same pattern, `ErrorReporter` presumably now sits in `reporting`.

I will alias the renamed view model back to `UiStateViewModel` on import, the same way the sibling files do. That leaves every use in the fragment body untouched and keeps the change to imports only. `uikit.toStateLiveData` stays as it is, since nothing tells me it moved.

One risk is that `applySystemBarInsets` in `ui.view` is probably an extension call now, as `JalbeVikFragment` shows. `MapUiController` shows `StateObserver` is now used without a type argument. Call sites here for both still need a look. Compiling the module is the real check.